The home screen's audio play-count grid adapter works, but its view holder is hard to follow. It borrows a generic video holder, and the field names do not match what the views show. The field called "cover" actually holds the small permission badge. The field called "icon" holds the real cover artwork, and the field called "price" shows the play count. Anyone changing this grid can easily size, load or hide the wrong view. Please give this adapter a holder whose names describe the audio cell, with no change to how the grid looks or behaves.

Today `getView` inflates `item_home_audio_playcount` and fills a `VideoItemHolder`. That class describes itself as a field bag for a video row, with icon, title, price, badge, cover and status views. The mapping is where it goes wrong. `coverView` is bound to `item_home_video_imageview_cover`, but the code only toggles its visibility and sets the membership or friend drawable on it, so it is really the permission badge. `iconView` is bound to `item_home_video_imageview_icon`. It gets resized to half the screen width less 22dp at a 348:180 ratio, and it receives the image from `ImageLoader`, so it is the cover. `priceView` is set to the play count followed by "人听过". Reading the method means translating every name.

The fix is to give this adapter its own holder, named after the audio play-count cell, and to name the fields by role. `permissionView` is the badge, `coverView` is the artwork and `playCountView` is the listener count. `titleView`, `badgeView` and `statusView` keep their names. The local variable `iconViewLayoutParams` becomes `coverLayoutParams`, so the sizing code clearly applies to the cover. I considered renaming only the fields and keeping the shared `VideoItemHolder` type. That would leave a "video" class, documented as a video row, behind an audio cell. The rest of this cleanup is also moving other adapters and holders off numbered or generic names, such as `HomeVideoAdapter3` and `MoreTitleAdapter2`. A dedicated, well-named holder fits that direction.

I am not renaming the layout IDs. They still say `item_home_video_imageview_cover` and so on. Changing them would touch the layout XML and possibly other layouts that share those IDs, and that needs a separate look. The view lookups keep the same IDs and only bind to differently named fields.

Behaviour must stay identical. The image that gets the computed width and height must be the same one `displayImage` loads into. The badge must still be reset to VISIBLE before the permission branch, because recycled rows may still be GONE from an earlier item. Permission 0 and any value other than 1 or 2 still hide the badge, 2 still shows `common_membership`, and 1 still shows `common_friend`. The title still goes to `statusView`, and the `audios.size() > 0` guard stays. The recycled path must cast the tag to the new holder type. Every row this adapter inflates is tagged with the new holder, so that cast stays consistent.

Other work follows from this. The holder class is package-private, so I need to check whether any other adapter in the package still uses `VideoItemHolder`. If one does, the old class stays for it, or that adapter gets its own holder. If nothing uses it, the class can be moved or renamed rather than left orphaned. The fragment that builds this adapter keeps using `HomeAudioPlayCountAdapter` unchanged, so nothing outside the package has to change.

Since this is a pure rename, a test should pin down the visible result rather than the names. Inflate a row for a few `HomeAudio` items with permission 0, 1, 2 and some other value. Check that the badge is hidden or shows the right drawable in each case. Check that the cover view has the expected width and the 180/348 height, and that the play-count text ends with "人听过". It should also recycle a convertView from a permission-2 item into a permission-0 item and back, to confirm the visibility reset still works.